In the related-news screen, the two background tasks that build their request parameters declare the parameter list on one line and only assign it on the next. This is needless noise. The list should be declared and initialised in one statement, with no change in behaviour, so the code reads more cleanly.

In both doInBackground methods of RelatedNewsActivity's async tasks, nameValuePairs is declared as an ArrayList of NameValuePair and then assigned a new empty list on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. It is a readability wart, probably left over from earlier edits. I am merging each pair into a single declaration with its initialiser. The BasicNameValuePair entries that follow stay exactly as they are: VToken, NewsId and, in the first task, TopCount of "1".

I am keeping the concrete ArrayList type and the explicit generic argument rather than also switching to the diamond operator or a List interface type. That keeps the edit purely cosmetic and avoids any question about the project's Java language level. Runtime behaviour is unchanged, so no new test is needed. Existing calls that fetch related news should still send the same parameters.